The launcher's installed-app type and the tile-binding methods on BubbleTextView carry opaque names: the app type is a_2, its component field is y, its title getter is k(), and tiles are bound through t(...) and u(...). Code in the app suggest view, rich suggest, the workspace and the rating pager is hard to read and review. Callers should read as plain intent, and behaviour should stay exactly the same.

In AppsSuggestView, installed apps are kept in a List of a_2. createAppTile builds a BubbleTextView and binds the app with tile.t(app, GridType.Search). Its click listener reports the launch with registry.trackLaunch(app.y). Nothing in those names says what they are. From BubbleTextView, t sets the label from k() and loads the icon from the component y, so y is the app's ComponentName and k() is its title. This is a pure rename: the app type becomes InstalledApp, y becomes component, k() becomes getTitle(), and t/u become bindApp/bindContact. While I'm in BubbleTextView I also rename N, f and F to applyGridConfig, bindImage and setStatisticsOrigin. I'm not adding wrappers or aliases, because keeping both names would leave the opaque ones in use.

In this file the changes are the import, the items list type, the createAppTile signature, the bindApp call and the trackLaunch argument. The same renames have to land in RichSuggestController, Launcher (which also renames o_2 and its u field to IntentShortcut.intent), AppRatingPager and every other user of these names. I still need to search the project for leftover references. A compile is the real check, since behaviour doesn't change. An existing test that builds an app tile and clicks it should still see the same label, icon and tracked component.